A shop that has a name but no stored address crashes the app when the user taps the add button on the home screen. The home check assumes the shop's address object exists, and the create-shipment form does too. Such a shop should instead get the usual prompt asking it to update its info, and the form should cope with a missing address.

The guard in HomeActivity checks that the shop exists, has a non-empty name and that a user is set. It then reads getShop().address.address straight away. When address itself is null, that read throws before the condition can fall through to the branch that offers the profile screen. I'll add a null check on address just before that read, so a shop without an address takes the request-info path. In CreateShipmentActivity, the prefill has an empty if (address != null) block. After it, every field is dereferenced anyway, so the block protects nothing. I'll move the assignments for etFrom, city, district, fromWard, fromLat and fromLon into that block. Then a missing address just leaves the sender side empty, though getShop() still has to be non-null there.

For the test, I sign up, save a Shop with only a name through UserConnector.updateShopProfile, open home and tap rlAdd. It should pin down that the dialog shown contains dialog_request_update_info, not that the app crashes or opens the form.